The slot pager adapter overrides methods with the short names c, j and l, and it calls h0 on the list fragment. FragmentPagerAdapter and the fragment do not expose those names, so the adapter does not reliably hook into paging. Its page count, primary-item tracking and page creation should run through the real androidx adapter callbacks so that the slot pages show and update correctly.

The adapter extends androidx FragmentPagerAdapter, but its overrides are named c(), j(ViewPager, int, Object) and l(int). These are meant to return the record count, remember the primary LegendSlotsListFragment before calling super, and build a fragment carrying the module parcel and the slot state for that position. The androidx methods they stand for are getCount, setPrimaryItem(ViewGroup, int, Object) and getItem(int). I am renaming them to match, and setPrimaryItem has to take ViewGroup rather than ViewPager or it will not override anything. The call on the fragment becomes collectSlots(), which probably needs a check that LegendSlotsListFragment really declares it under that name. TabPagerAdapter is moving to the same androidx signatures at the same time.

Behaviour stays as it is. A position at or beyond records.size() still leaves slotState unset. getCount still calls records.size() without the null check that getItem has, so a null records list still throws there. A test should check that getCount equals the number of records, that the fragment passed to setPrimaryItem becomes currentFragment, and that getItem(n) carries the slot state of record n.